The payment list row binding no longer matches the payment layout's base binding. It still extends the old row base class and writes to views named patientLabel, patientName, rootLayout, dateText, idText, statusText and totalText. The base class that the row should now extend, PaymentBinding, exposes different view fields. The row binding also cannot be fed its payment through the generic variable setter, so code that binds rows by variable id gets nothing. The row should compile against PaymentBinding, fill the same data into that class's views, and accept its payment by variable id.

Right now PaymentItemBindingImpl extends PaymentItemBinding. Its constructor clears the tags on seven views. The 0x11 branch of executeBindings does the actual work. It sets the patient label and name visibility and the patient name text, the formatted creation date, the "id string" text, the status text and colour, and the total price. On API 21 and later it also puts the payment id on the root layout as its transition name. The class overrides hasPendingBindings, executeBindings and the specific setters. It has no setVariable, so a generic call made with the payment's variable id falls through and reports that nothing was set.

The row now has to sit on PaymentBinding, and that class names its views amount, fee, methodsContainer, dueDate, installments, status and total. Once the superclass changes, every old field reference stops resolving. So the parent class and every field use have to move together. I move each expression to the field in the same slot: the tag clearing, the visibility calls, the text and colour adapters, bindDateFormatted, bindProductPrice, and setTransitionName, which now lands on methodsContainer. The computed values and the 0x11 dirty check stay exactly as they are. So does the API 21 guard. Only the target views change.

I could rename the fields in the base class back to the old names and leave this file alone. But the other row and form bindings that change alongside this one already use the new base classes and their field names. Keeping one odd base would split the layout from its binding. So I follow the new names here.

I also add setVariable. For variable id 103 it casts the argument to me.codeline.toothpick.data.model.bnpl.Payment and calls setPayment, and it returns true. For any other id it returns false, following the pattern of the sibling bindings. Two things still need a look. First, 103 has to match the payment id in the generated BR for this module. The entry binding shown uses 118 for its payment, so the ids are per build and I should not copy one across. Second, the slot-by-slot pairing is mechanical. The patient-name visibility now drives amount and fee, the id string goes into installments, and the created date into dueDate. Whether each pairing makes sense for the new layout has to be checked against the XML before I rely on it.

A test should inflate the row and call setVariable with id 103 and a Payment. It should assert that the call returns true and that an unknown id returns false. After executePendingBindings, it should check that status carries the payment's status text and colour, that total shows the formatted amount, and that the visibility given to amount and fee follows whether a patient name is present. On API 21 and later, methodsContainer's transition name should equal the payment id.